Several generated XmlBeans document interfaces have parameter names that are noise. ProductDetailHashDocument uses `s` and `xmlstring` on its setters and long lowercased type names such as `inputstream`, `xmlstreamreader` and `xmlinputstream` in its Factory methods. Sibling interfaces like RatingLevelDocument, RecurringCreditTypeDocument and RepeatFlagDocument have the same problem. These names show up in IDE hints and generated docs and tell a caller nothing. I want consistent, meaningful parameter names across these interfaces, without any change to signatures, types or behaviour, so the API is easier to read.

ProductDetailHashDocument is an XmlObject subinterface. It declares a setter pair, `setProductDetailHash` and `xsetProductDetailHash`, plus a nested Factory. Each Factory parse or stream method forwards its argument unchanged to `XmlBeans.getContextTypeLoader()`, together with `ProductDetailHashDocument.type` and either null or the caller's `xmlOptions`. Only the parameter names are the problem. The setters take `s` and `xmlstring`. The stream overloads take `inputstream`, `xmlstreamreader` and `xmlinputstream`, which are just the type names lowercased and add nothing.

My plan is to name the setter parameters after the property they set, so both become `productDetailHash`. That matches what the sibling interfaces are moving to, `recurringCreditType` and `repeatFlag`. For the stream-style arguments I'll use the short conventional names `is`, `sr` and `xis`. That gives the same overload the same parameter name across every document interface. In ProductDetailHashDocument the options parameter is already `xmlOptions`. I'll leave it as is and won't rename it to `options` the way RecurringCreditTypeDocument and RepeatFlagDocument do. The goal here is to get rid of the meaningless names, and `xmlOptions` is already descriptive. The `url`, `reader` and `node` parameters visible in the context are already fine.

I considered a full alignment pass that would also rename `xmlOptions` and the `String s` parse argument in this file. I'm not doing that. It widens the edit, and for this interface it buys no clarity. It would also mean re-wrapping more of the long argument lines for no reason. A rename that stays local to each method signature and its single forwarding call is easier to check by eye.

The risk is small, but I still need to be careful. Java parameter names are not part of a method's binary or source signature, so callers compile and link exactly as before. Implementations of the interface, probably a generated Impl class, can keep their own names. Every renamed parameter has to be updated in its forwarding call in the same method. Otherwise it won't compile, or a name could resolve to something else. I'll check each overload pair, the one passing null and the one passing `xmlOptions`, for both `parse` and `newValidatingXMLInputStream`. The javadoc comments near these methods don't refer to parameter names, so none of them go stale. If any `@param` tags exist elsewhere in the file they probably need a look.

The other document interfaces in the same package get the same treatment. I'll use the same short stream names and property-named setter arguments there, so the naming stays consistent across them. Some of those also have `xmloptions` or `paramXmlOptions` that need fixing. I'll search the package for leftover names such as `inputstream`, `xmlstreamreader`, `xmlinputstream`, `xmlstring` and `param*`, so I don't leave a half-finished set.

No behaviour changes, so a test only has to confirm that. Each Factory overload of ProductDetailHashDocument should still parse a sample document from an InputStream and an XMLStreamReader, with and without options, and return an instance of the document type. Calling `setProductDetailHash` and then the matching getter should round-trip the value. A clean compile of the module is the main guard that no forwarding call was missed.